The wallet top-up presenter still points at the old homes of several shared types: the analytics class, the separate currency-code and currency types, the money type, the reactive assembly hook in `kc`, and the old type of the shared error consumer. Those types have been consolidated elsewhere, and the reactive base is now backed by RxJava 3. As a result the presenter no longer builds against the rest of the app. It needs to compile against the consolidated types while keeping its top-up, card, limits and payment-method flows behaving exactly as they do now.

The presenter wires up a lot of reactive chains. Every operator it builds is passed through the assembly hook. Observable-style chains go through `kc.q_2.e`, and single- or maybe-style ones through `kc.q_2.d`. Examples are the account and limits mapping, the wallet results, card changes, and every payment-method branch (GoPay, Dana, ZainCash, Apple Pay, Fawry, mobile money, Pix, Rahal). The same applies to the confirmation predicate and the selection filters in `onEvent`.

The shared error consumer `r60.f_2.f` is held in locals typed `of.b_2`. The currency passed to `observeMethods` is a `model.CurrencyCode`. Separately, `money.Currency` and `money.Money` come from the money package, and `Analytics` comes from `analytics`.

The cause is that those types now live elsewhere. The hook is `app.payment3.q_2`, and the new `m60.m` base calls it both in `d` and in `from`. Currency and currency code are merged into a single `app.model.Currency`. Money moves to `app.model`, and analytics moves to `app.analytics`. The `r60.f_2` consumers are now typed `p60.f_2`. Other screens, such as the route picker and the checkout screen, get the same treatment. There both `of.b_2` and `o3.d_2` locals become `p60.f_2`, so I know which type to use here.

I'm doing a direct retarget of imports and qualified references rather than leaving thin forwarding classes in `kc`, `of` or the money package. A forwarding layer would keep two names for the same hook and the same consumer alive. That invites new code to pick the wrong one. It would also hide whether the assembly hook is really applied once. A plain rename keeps every chain structurally identical, so the risk stays in the type system, where the compiler catches it.

Several behaviours must survive untouched:
- In the GoPay branch, `sendSignal(hideCard)` still fires only after the subscription is added to `disposables`.
- Fawry, mobile money, Pix and Rahal still make two separate `observeMethods` calls with the same method type and currency, feeding two subscriptions.
- The `TopUpAction`, `TopUpExtraAction`, `SelectionFilter` and `ResultPredicate` indices stay as they are.
- The Apple Pay path still passes one `methodType` to both `observeMethods` and `ApplePayFunction`.

The subtle edge case is the card path. It compares `initialCards` by identity against `q_2.e(z60.y_2.a)` to detect "no stored cards". That only works if the relocated hook returns the same instance for the empty sentinel that `m60.m.n` produces. I probably need to confirm that `app.payment3.q_2.e` preserves this when no assembly hook is installed.

The currency merge needs a look beyond this file. `TopUpParams.currencyCode` and `PaymentMethodSource.observeMethods` must both accept `app.model.Currency`. The presenter also still calls `l4_2.a(params.currencyCode)` to get the wallet currency. Its signature should be checked: it now receives the merged type, and it is unclear whether that conversion is still meaningful or simply passes the value through. `AccountFunction` also takes the currency, so its parameter type needs the same check.

For tests, I want to cover these cases:
- Each top-up type subscribes exactly the expected chains with the shared error consumer.
- GoPay hides the card row only after its subscription is registered.
- With no stored cards, only live card changes are observed.
- The duplicated `observeMethods` calls for Fawry, mobile money, Pix and Rahal receive the same method type and currency.

A check that the assembly hook is invoked for each operator would also confirm that the move to the new hook location didn't drop any wrapping.